The scanner screen keeps its barcode scanner open when the screen stops. When the user leaves it, the scanner is only released after a successful scan, and a fresh one is built on every start regardless. Scanners left open in between are probably never closed. The scanner should be released whenever the screen stops and rebuilt cleanly when the user comes back, so nothing leaks across visits.

ScannerActivity's onStart builds a new scanner from scannerHolder.options on every start and stores it in the holder. Its comment says this replaces the one closed after a scan. onStop only turns the flash off and refreshes the menu when flashOn is set; it never touches the scanner. If the user leaves without scanning, the scanner from that start is left open and gets overwritten on the next onStart. I will close the scanner held in getScannerHolder() in onStop, checking for null, before super.onStop(). I will also reword the onStart comment so it refers to the scanner closed at the last stop. Closing in onStop matches the place where onStart builds it. Closing in onDestroy would not pair with the per-start rebuild. Closing a scanner that was already closed after a scan is probably harmless, but that still needs a look.

The test starts ScannerActivity and takes the holder's scanner, then pauses and stops the activity. It feeds that scanner a tiny NV21 frame and expects the returned task's exception to be an IllegalStateException, which is how a closed detector is assumed to reject work. After starting the activity again it checks that the holder now has a different scanner instance.